Cart item titles are styled wrongly. The hot-icon title colors the wrong range and enlarges the second-to-last character instead of the last. A one-character title crashes. Separately, an item that is not on sale but is out of stock shows its bare name instead of the 【】 label form. Titles should style their own characters and accept short names, and out-of-stock items should always get the label.

In buildTitleSpan the string is a leading space plus title, so every title character sits one index further on. The span bounds use title.length() as if there were no prefix. The ForegroundColorSpan runs from 1 to title.length() - 1 and the AbsoluteSizeSpan from title.length() - 1 to title.length(). The 14sp span lands on the second-to-last character of the title, and the last character gets no span at all. With a one-character title the color span ends before it starts and setSpan throws. I shift both ends by one: color from 1 to title.length(), size from title.length() to title.length() + 1, which is the final character. A one-character title then gives an empty color span, which is allowed. An empty title still throws, so the comment now says at least one character. I keep the fixed offsets rather than rebuilding the ranges from the full string length, because that would still leave the empty case undefined. A test should check which indices each span covers for a normal title, and that a one-character title does not throw.

In the maskView == null branch, the name is set as plain text only when !isSell. An item that is not on sale but out of stock still shows the bare name. I add inStock to that condition, so any out-of-stock item goes to the labeled branch. inStock probably comes from the surrounding method and needs a check that it means what its name says. A test should cover all four isSell and inStock combinations.